The text bridge object in the L package has an unclear name, K0_2, and calls to it read as noise at every site. It should get a name that says it bridges material3's Text, so the start dialogs, workshop and chat code are easier to follow.

Right now the object K0_2 holds the Text overloads with their defaults masks: the `Text` JVM-named entry that the workshop routes through workshopText, and `b` used in the chat content. The name says nothing about what it does. Its neighbours already follow a readable pattern, like SurfaceKtBridge, ButtonKtBridge and OutlinedTextFieldDefaultsBridge, so TextKtBridge fits the existing convention. I rename only the object. The method names `Text` and `b`, their parameter lists and their JVM shapes stay as they are, so call sites only swap the qualifier.

Other places also have to change. The header comment in this file and the workshop doc comments mention K0_2.Text and K0_2.b. The Java callers import L.K0_2, including WorkshopComposablesKt and ChatContent. Alongside this, I am replacing the e.b_2.j composite-key calls with app.util.CompositeKeyHelper.updateKey. I still need to search for any remaining K0_2 references in files I haven't opened. There is no behaviour change, so a clean compile plus a rendering check of the workshop and chat text is enough.